Screens often need to find the fragment currently shown inside the primary navigation host, and to trigger navigation from code that may not run on the main thread. Today every caller digs through fragment managers and thread handling on its own. A shared, reusable way to do both is wanted.

The Router class wraps navigation and already launches back-stack pops through a coroutine scope. Finding the current screen, though, means going through FragmentManager's primaryNavigationFragment, then its childFragmentManager's fragments. I'll put a top-level extension property beside Router that returns the first child fragment when the primary navigation fragment is added, and null otherwise. One edge case needs documenting rather than hiding: because I use first(), an added host with no child fragments throws. I'll state that in the KDoc so callers know. Tests should pin down the null case for a missing or unattached host and the first-child result.

For navigating, I'll add an extension on NavController that launches navigate(directions) in a fresh CoroutineScope on Dispatchers.Main. I choose this over reusing Router's scope so callers don't need a Router instance. The catch is that the navigation is asynchronous, even when the caller is already on the UI thread, and I'll document that too. The file needs a NavController import, and the CoroutineScope, Dispatchers and launch imports probably still need checking. A test should confirm navigate runs on the main dispatcher after the call returns.